When a SelvoVo invite operation fails, the error reaches the store under misleading action types. Most visibly, a failed revoke is reported as a connection problem. Reducers and screens therefore cannot tell a failed delete or revoke from a network drop, or from a failed sync after a deny, and they show the wrong feedback. Each failure should be reported as what it is: deletion failures as deletion failures, and sync failures as sync failures. Success behaviour should stay unchanged.

Each operation in SelvoVoEpic subscribes to a service call and dispatches one action on success and another on error. The delete path dispatches InviteAction on success and DeleteErrorAction on failure. revokeSelvoVo dispatches InviteLoadedAction on success but ConnectionAction on failure, and its doc comment says so. The deny path dispatches BikeFetched on success, so loadBikeInvites can reload, and SyncErrorAction on error. The core problem is revoke. Its failure says nothing about connectivity, yet anything listening for ConnectionAction treats it as a network issue.

I'm moving the three error branches onto the failure-style actions: DeleteFailedAction for delete, DeleteFailed for revoke, and SyncFailedAction for deny. I'm giving revoke its own failure action rather than reusing the delete one, because that probably keeps the two deletion paths distinguishable for whatever reacts to them. I'll leave every success dispatch and the disposable handling alone. I'll update the revoke doc comment so it still describes the behaviour accurately, including that no reload follows.

Anything else that still dispatches or matches ConnectionAction, DeleteErrorAction or SyncErrorAction needs a look. So do the reducers that should now handle the new action types, since they probably live in the action and reducer modules and would otherwise silently ignore these errors. Tests should pin down each error branch. For each operation, a failing service call should dispatch exactly the intended failure action carrying the original throwable. Successful calls should still dispatch InviteAction, InviteLoadedAction and BikeFetched, and revoke should trigger no reload.